In the material detail screen, both collect paths (the collect action launched from the popup and the one run after the file-id request returns) build the comma-separated material id string in a local variable named select_id_no_login. The name suggests a not-logged-in state that has nothing to do with what the variable holds, and it misleads anyone reading or changing the collect flow. The variable should be renamed so it plainly says it carries the ids being collected. Behaviour, logging and the arguments passed to meterialCollct must stay exactly the same.

Today the collect logic sits in two places. The first is the popup handler that uses file_list.get(position).getId(). The second is the response branch that uses mc_file_id taken from entity.getData(). In both, if select_id is non-empty, that string is copied into a local called select_id_no_login. The collect icon and text are then switched to the "collected" state, and meterialCollct is called with false. Otherwise every id in mMaterialInfo.getMaterial() is joined with commas, in list order, into the same-named local, and meterialCollct is called with true. The popup path also logs the string under the "ids" tag.

The problem is only the name. Nothing in these branches checks login state, so "no_login" describes nothing here and invites a wrong reading of the flow. I'll rename it to collectIds in all four declarations, which sit in two if/else pairs. Each declaration is block-scoped, so there is no shadowing to worry about. The comparisons, the concatenation, the Log.e calls and the order of arguments to meterialCollct stay as they are. I'm not touching the duplicated join loop. Pulling it into a helper or using TextUtils.join is tempting, but that mixes behaviour-neutral renaming with restructuring. The loop also has a subtle edge that a rewrite could easily change: if an id stringifies to an empty string, the next id is treated as the first one. I'd rather keep this a pure rename.

The same kind of cleanup fits nearby screens that have similarly vague locals. In the search activity, ms and ms1 in the ADD_FANS and REDUSE_FANS cases become followedMemberId and unfollowedMemberId. In the post activity, the onPostExecute parameter code becomes compressedPath, since it is the path of the compressed image. Those are renames too, with unchanged control flow. I'll check that each new name doesn't collide with an existing field or local in its enclosing scope.

A test here only needs to pin down unchanged behaviour. With select_id set, meterialCollct should receive false, the file id and select_id unchanged. With select_id empty and materials whose ids are 11, 12 and 13, it should receive true and "11,12,13". An empty material list should give an empty string. Compiling cleanly and searching for leftover references to the old name is the main check.